The workspace screen code names things for what they are not, and it keeps misleading maintainers. The per-window list of action ids is called "overflow ids", yet the code treats it as the buttons shown directly on the window panel. Any button absent from the list counts as being in the overflow. The Bible window's list of control buttons is called a "selection snapshot". Both names invite wrong fixes around menu anchoring and long-press handling. Give these values names that match their meaning. Nothing the user sees should change.

Today each window reports its button ids through `onButtonIdsChanged`, which stores them in a map keyed by window id. It replaces that window's previous list and leaves other windows' entries alone. The readers of this map all use it the same way. `openNavigationHistory` and `onNavigationHistoryButtonClicked` anchor the history popup on "navigation_history" when that id is in the window's list, and on "__overflow_toggle__" otherwise. `onOverflowButtonLongPressed` computes `inOverflow` as the button id not being in the list. The text-to-speech branch anchors on "text_to_speech" only when it is listed. So the list holds the buttons placed inline on the panel, and the overflow is everything outside it.

The names say the opposite. `overflowIdsState` and `overflowItemsByWindow` suggest the overflow contents. A reader who trusts the name would flip one of these conditions and break anchoring. The same applies to `windowSelectionSnapshot` on `WorkspaceScreenBibleWindow`: it is typed as a list of `WindowControlButtonDescriptor`, and the caller already passes a value called `controlButtons`. Nothing about it is a selection or a snapshot. In the study balloon code, `clearStudyBalloonReturnHistory` takes a parameter named `greekGrammarSelectedMsk`. It resets it through a helper named for Greek grammar, but the value it clears belongs with the return history. I want all of these renamed to describe their content.

I considered two other fixes. One is to keep the names and add comments. The comments already explain the list correctly, and the name still contradicts them at every use, so comments alone don't help. The other is to invert the data so the map really holds overflow ids. That changes behaviour at every reader and the producer, and a window with no entry would then mean "nothing in overflow" rather than "everything in overflow". That is a real semantic change, not a cleanup. Renaming keeps the logic exactly as it is. I'll use `inlineControlButtonIdsState` and `inlineControlButtonIdsByWindow`, rename the Bible window parameter to `controlButtons`, and call the balloon value `studyBalloonReturnWindowId` with a matching write helper.

The edge cases are the missing-entry cases, and they must behave the same afterwards. When a window has no entry, every reader falls back to `emptyList()`. Navigation history then anchors to the overflow toggle, a long-pressed button counts as in the overflow, and text-to-speech anchors to the toggle. `onButtonIdsChanged` must still assign a new map so the state holder notices the change. The night-mode fall-through comment in the long-press handler is about menu item ids and is not touched.

Other code has to follow. The call inside `WorkspaceScreenContent` passes the Bible window argument by name, so it must use the new parameter name. Call sites of `openNavigationHistory`, `onNavigationHistoryButtonClicked`, `onOverflowButtonLongPressed`, `onButtonIdsChanged` and `clearStudyBalloonReturnHistory` that pass these arguments by name also need updating, and I still need to check them. The state value behind the balloon parameter probably has a matching name at its declaration, which is worth aligning too.

Tests should confirm that nothing changed. They should check that `onButtonIdsChanged` replaces only the given window's list and keeps other entries. With "navigation_history" or "text_to_speech" listed for a window, the anchor should be that button; without it, or with no entry, the anchor should be "__overflow_toggle__". A long-pressed button should count as in the overflow exactly when its id is missing from the window's list. The balloon clear should empty the history, hide the back button and reset the return window id to null.